On the trading home screen, tapping a file input on the AI page opens the document picker. After the user picks a file, nothing reaches the page. The input never gets the file and appears stuck, so users cannot attach documents such as a PDF bill to the AI page. Whatever file the user picks should be handed back to the page that asked for it, as already happens elsewhere. The AI page should get the chosen content URI in its file input, and the other web pages on that screen should behave the same way.

In TradeMainActivity, onActivityResult forwards some results to zixunH5Fragment, and the comment there says the result goes straight to the news fragment. The AI page's WebChromeClient starts a picker from the host activity when its page calls onShowFileChooser. The picker's result comes back to the activity, but nothing passes it on to AIFragment. So the ValueCallback the page is waiting on is probably never called, and the file input stays pending.

I plan to forward the web file-chooser result, which is probably request code 1, from the activity to each fragment that hosts a web page: zixunH5Fragment, clawFragment and AIFragment. I considered finding out which fragment started the picker and sending the result only there. Forwarding to all three is simpler and matches how the news fragment is already handled. The cost is that each fragment has to ignore a result it did not ask for, for example when it has no pending callback. I still need to check that in each fragment's onActivityResult. I also need to check whether the existing branch for the news fragment also matches code 1. If it does, zixunH5Fragment would get the same result twice.

For the test, I will extend the existing WebBridgeTest case that already checks a download URI reply. It will look through the host's support fragments for MainMenuH5Fragment2 and find the WebView inside it. It will call the chrome client's onShowFileChooser with a file input that accepts PDFs. Then it takes the next intent the host starts, returns RESULT_OK with a document content URI, and asserts that this exact URI is the first element handed to the callback. That fixes the end-to-end path from the page, through the activity, and back to the page, which is what was broken.

Another test already builds an anonymous FileChooserParams that accepts PDFs, opens mode, has no capture and has null title and filename hint. I will move that into a small pdf() helper so both tests use the same params and do not repeat six overrides. The other test keeps its popup step ("从相册选择") before the picker starts.